The comments on StepCounter describe the wrong behaviour. They say update() flushes a console and finishes a session or commits a tracker, and they refer to a step() method that does not exist. They should describe what the counter actually does, so maintainers are not misled.

update() saves count in cnt and adds steps[0] to count. It then checks cnt, the value from before the increment, against steps[1] with isGreater. Past that threshold it reads Prefs.getInt("indLanguage") and, through isNonPositive, picks a branch. The branches end the splash and show either the language screen or the main screen. Nothing in this involves a console or a tracker, so the header comment is simply wrong. The worked example under it calls the action a "flush". It is correct about timing: with steps {1, 5} the action first fires on the seventh call, at cnt 6, and on every call after that. I keep that example and only change the word to "switch". In clears(), the note about the NullPointerException names step(), but the method that reads steps is update().

Only comments change here, so behaviour, and any test that pins the seventh-call threshold or the exception after clears(), should stay as it is. I'll probably also look for the same wrong wording in comments elsewhere in the project.